In FocusGroup, the public field maxHeight actually holds the width of the widest enabled item. The local counters in layoutItems are misnamed the same way, which makes the layout code hard to follow. Callers reading the field are misled about what it means. The names should describe what they hold, and layout behaviour should stay exactly as it is.

In layoutItems, innerWidth takes the maximum bounds.width over enabled items and is then stored in the public maxHeight. The comment above that assignment already says the value is the width of the widest enabled item. innerHeight is not a height at all: it is incremented once per item that reaches the end of the loop body and is used as the item count in the spacing divisor. So the numbers are right and only the names are wrong. I'll rename the field to maxWidth and the locals to widest and shownCount. I prefer that to rewriting the comment, because the comment is the accurate part. The spacing formula, the scaleY of gap, the count+1 divisor and startY all stay the same.

Because the field is public, I still need to check the project for anything reading maxHeight, since every such use would have to move to the new name. I expect to find none. Nothing observable changes, so no new test is needed. An existing layout test, if there is one, should still pass: that maxWidth equals the widest enabled item, that disabled items are left out of it, and that spacing is min(scaled gap, free height / (count + 1)).